The general-purpose callback class used across the app, including the currency repository's observeCurrencyCount, has an unclear name (h0_2). Readers can't tell what it is at call sites. It should get a descriptive name everywhere it is used, with no change in behaviour.

Today observeCurrencyCount switch-maps currencyDao.getCurrencyCount(). For each emission it builds an h0_2 from this, case number 9 and the filter, invokes it with the value, and casts the result to LiveData of a List of CurrencyWithTranslation. The same class serves many unrelated callers, each picking a branch by its integer: 0, 2, 9, 13, 14 and 17 appear. Its partner, i0_2, adapts it into an observer. Neither name says what the thing is.

I'm renaming h0_2 to CallbackLambda and i0_2 to FunctionObserver. Splitting each case into its own class would say more, but it is a far larger and riskier change. A pure rename keeps every constructor argument and case number exactly as it is. Every importer has to follow: CallbackHolder, AdLoadCallback, StartAppLauncher, PremiumActivity, FavoritesFragment, RateMapperLambda, and the doc comments that mention "case 2". A test should confirm the build still compiles and that observeCurrencyCount still yields the case-9 LiveData for a given filter.